The order info screen fails silently in several places. If loading the order or the payment settings hits a network error, nothing is shown. An order response with an error code is treated as a normal order. During payment, a null or failed reply and a bank result other than "000000" can leave the user with nothing on screen. The payment response check also looks wrong: it treats code 0 as failure. Every failure should show the standard failure dialog and close the screen. The screen's timer should also stop when the screen is destroyed.

Today the order fetch's onSuccess adds foodList to orderList, refreshes the adapter and fills in the meal time without looking at t.code. Both its onError and the payment-settings onError are empty. The bank payment callback shows showFailDialogAndDismiss only when t is non-null and t.code == 0. Any other value, including a null t, falls into the branch that logs and parses the pay data. That branch opens the pay screen only when encryptedData.code equals "000000" and otherwise ends with nothing shown, as the comment there says. A timer field exists, but nothing visible cancels it when the activity is destroyed.

I'm reusing showFailDialogAndDismiss everywhere rather than adding a new error UI, so every failure behaves the same way: the user sees a message and the screen goes away. For the order fetch, a non-zero t.code shows t.message and returns before the meal time and other header fields are filled. Both onError handlers log the throwable under TAG and show a fixed Chinese message. For payment, I read code 1 as success, so any other code fails. Writing the check as t?.code != 1 also sends a null response to the failure path, and the message falls back to "支付异常" when t or its message is missing. The inner "000000" check gets an else that shows the same fallback, and I'll update the comment there to match. The two endpoints then use different success codes, 0 for the order and 1 for payment. That is worth confirming against the server rather than assuming.

I'll cancel the timer in onDestroy before calling super, so it can't fire against a dead activity. Tests should cover these cases: an order reply with a non-zero code shows its message, both onError paths show their dialogs, a null or non-1 pay reply shows the fallback text, a non-"000000" bank code shows a dialog, and code 1 with "000000" still opens the pay screen.